When a local notification is scheduled again with an id that already has a pending alarm, the alarm time is replaced, but the notification that eventually shows can still carry the old title, message, icons or target activity from the first scheduling. This applies to both one-shot and repeating notifications. Rescheduling with the same id should fully replace the earlier notification, so that what fires uses the latest content. Apps that update a reminder's text under a fixed id currently show stale content.

Right now every PendingIntent.getBroadcast call in this receiver passes 0 as the flags. That covers all three showlel branches on M and newer, the pre-M fallback, and the repeating path. With flags set to 0, Android returns the existing PendingIntent when one already matches the same request code (our id) and an equivalent intent. The new extras on the Intent are ignored. The AlarmManager call does replace the alarm for that PendingIntent, which is what the existing comment promises. But the broadcast that arrives still holds the extras from the first scheduling, such as "s_icon", "activity" and the title and message fields. So the schedule changes while the content does not.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at every call site. That keeps the existing token, so any cancel path that builds an equivalent intent with the same id still matches, and it overwrites the extras. I prefer this to FLAG_CANCEL_CURRENT, which creates a new token and could leave holders of the old one pointing at a cancelled intent. I'll also update the comment to say the extras get replaced too. The repeating path needs the same flag, because a repeating alarm scheduled again under the same id should also show the new text.

Other code probably builds a PendingIntent for cancelling, and it should get a look. Mismatched flags won't break matching, but it may need FLAG_IMMUTABLE or FLAG_MUTABLE once targetSdk reaches 31. That requirement applies here as well, so I should check the target SDK. A test should schedule id N with message A and then message B, and assert that the received intent carries B. The same check should run for the repeating path.